Several screens keep the checklist item they are showing in a field called `string`. That name says nothing about what the value is, and it reads like the type, which makes comparisons such as `string.equals(...)` hard to follow. The value is the item label passed in under the "data" extra. It should be named for what it holds so the check flow reads clearly. Behaviour must not change.

In CheckCompleteActivity, `string` is read from the "data" extra in initData. It is asserted non-null and passed to setTop. It is compared against "针孔探测" and "红外探测" to hide `home_bt` and `check_complete7`. It is also compared against each `PublicBean.content` in mList to find the position after the current item. Every one of these uses treats it as the label of the item being checked, so I'm renaming it `label`. CheckCameraActivity, CheckLookActivity and Home2Fragment hold the same kind of value in fields also named `string`, so I'm renaming those to `label` too, along with the comment in CheckLookActivity that names the variable. While I'm at it, the `discover` helpers in WaitActivity and Home1Fragment get `ipAddress` and clearer local names instead of `ipAddresss`, `str`, `s` and `strip`.

This is purely a rename. The "data" extra key, the `!!` on the label, the string literals and the comparisons stay exactly as they are. All of these fields are private or local except CheckLookActivity's public `var string`, so I still need to check for any outside references to it before renaming. A build plus a quick run through the check flow should show identical titles and visibility. No new tests are needed beyond confirming that it compiles and behaves the same.